The login, password-recovery and push-registration API interface takes its HTTP annotations and call type from packages whose names are unclear, not from Retrofit. It should rely on standard Retrofit types so it compiles and works with the interactors that enqueue these calls.

Right now this interface imports Body, GET, Header, Headers, POST, PUT and QueryMap from app.annotations and Call from z6. It is unclear what those packages are. The interactors that use these interfaces are moving to retrofit2.Call, Callback and Response. LoginInteractor, for example, now calls call.enqueue with a Callback<User> where it used to call call.t. So the return type declared here has to be retrofit2.Call, or those callers stop compiling. I am swapping only the imports, to retrofit2.http and retrofit2.Call. The method declarations and their annotation arguments stay as they are, because they already use Retrofit's names and shapes. I could keep a thin alias package, but that would leave two vocabularies in place.

The same import swap is needed in the other API interfaces: configLimitSpeedy, Home, push, myAccount, odometer and history. Then nothing refers to the old packages any more. A test should build UserAPI through createAPI against a mock server. It should check that onlogin sends its Authorization header and the UserRequest body, and that onPush issues the PUT.